On the home screen, tapping an entry in the "+" drop-down menu does not do what the entry says. For example, choosing "Add friend" does not open the Add Friend screen, and the same likely applies to scan, exchange card, docs, enterprise square, create message, projection and focus mode. Every entry should perform its action again: send its click event, open the right screen or toggle the right mode, and dismiss the popup. This is a main entry point to core features from the home tab, so it matters that it works.

The click listener behind the "+" popup is a switch. Each case uploads an "addbutton_*" click event through CallbackProxyFactory, starts the matching feature (QRScanLauncher, ContactInterface.openAddFriend, SpaceInterface.openDocs, FocusInterface.shareFocus and so on) and dismisses the popup. The cases are keyed on view ids such as R.id.more_menu_scan and R.id.more_menu_add_friend. The menu's adapter items (PopupMenuAdapter.MenuItem) appear to carry string resource ids as their itemId, for example R.string.home_menu_add_friend. So the value the switch sees probably never equals any R.id constant. A click then matches no case and the intended action never runs.

I will key the cases on the string ids that the menu items really carry. I prefer this to reworking the menu builder to hand out R.id values, because the menu side already uses string ids consistently and other code may depend on that. Fixing the listener is the narrower change. The mapping needs care because some names do not line up. more_menu_card becomes home_menu_exchange_card, more_menu_square becomes home_menu_enterprise_square, more_menu_create becomes home_menu_message (it still logs addbutton_mtm_create_click), more_menu_focus_group_share becomes home_menu_projection, and more_menu_focus_group_mode becomes home_menu_focus_mode. I still need to check the case above scan, the one that calls startConfMeeting, and confirm its label matches what the menu supplies. Resource ids of different types should not collide, so mixing in string ids should not create duplicate case values.

The focus-mode branch keeps its behaviour. It enables the work tab arrow first, and the toggle, its event and the IM setting only run when a session fragment exists. The popup is still dismissed either way. The create-message branch keeps its invitation and class-group flags, plus the team-menu flag that is gated by the config switch.

A second listener, HomeActivity$57, has the same switch and the same stale labels, so it needs the identical remapping. Other places that may still compare against the old more_menu ids need a look.

A Robolectric test should sign in a user and launch home through the launcher intent, then check that the first tab is current. It then clicks actionBarButton and finds the item in dropdownMenu whose itemId is R.string.home_menu_add_friend. After performing that item click, it asserts that the next started activity is AddFriendActivity. Clearing the user profile and BackEnd afterwards keeps the test isolated.